The callers of the bar chart data-set builder, toTrainingPlanDataSet, pass styling arguments under names that no longer match its parameters. Older names such as pastAlpha, lineColor and lineWidth are out of step with the current signature, so the current-plan charts (the plan bars, the estimated-versus-actual overlays and the results outline) fail to compile. The call sites need to use the builder's current parameter names so the charts build and render as they did before.

In the current-plan screen, two chart setups call toTrainingPlanDataSet with named arguments. One lightens the estimate/actual error bars with pastAlpha (0.6 in one chart, 0.5 in the other). The other draws transparent bars with a white outline of width 0.5f through lineColor and lineWidth. The builder's parameters are probably now barColorAlpha, outlinedColor and outlineWidth. The stress-phase item already moves to outlineWidth, and the phase builder moves to outlineWidth and outlinedColor and also uses barColor as the first parameter. So the old names no longer resolve. The fix is to rename the arguments, not to change values or add overloads. Keeping aliases for the old names would just keep two vocabularies alive for the same outline and alpha concept.

The values stay exactly as they are: alphas of 0.6 and 0.5, white outline, 0.5f width and the transparent bar color. The data-set order in the arrayListOf calls is also unchanged, so the layering is preserved. The first positional argument (a color res or an intensity color list) stays positional, so I don't need to name it barColor here. Other callers elsewhere probably need the same renames, and a project-wide compile will catch them. A test, if any, should pin down that the error set gets the requested alpha and that the results set is transparent with a white 0.5f outline.